PlayerResetTask reads the player's fields through unclear single-letter names (s, r, l, f0, e, S). That makes it hard to tell what gets hidden or dismissed when the player resets. The task should use the player's descriptive field names so the reset behaviour reads clearly and stays maintainable.

Right now the task hides three player views, dismisses the popup window if one exists, and shows another view unless the player's mode field equals 2. All of this goes through names like s, r, l, f0, e and S, so the two comments and the local name window are the only hints. The player class probably now exposes these as bottomContainer, topContainer, startButton, clarityPopWindow, screen and bottomProgressBar, and other files in the project are being moved to readable names in the same way. I need to confirm that mapping against the player class before switching over.

This is a rename only, and behaviour stays the same. The null check on the popup remains, the comparison against 2 remains exact, and the visibility constants do not change. A test should check four things after run(). The top container, the bottom container and the start button end up INVISIBLE. An open popup is dismissed, and a null popup does not throw. The bottom progress bar becomes VISIBLE only when screen is not 2.